Switching tabs in the fragment-based tab host currently tears down the previous tab's view and rebuilds it when the user comes back. The tab fragments are written to react to being hidden and shown again through onHiddenChanged, so that callback never fires and they cannot refresh or pause correctly when their tab loses or regains focus. Their view state is also lost on every switch. Tabs should stay alive when the user leaves them and be shown again, with onHiddenChanged reporting each change. This includes fragments the FragmentManager restores from saved state.

Today TabFragmentHost creates a tab's fragment the first time that tab is selected and adds it to the container. After that, doTabChanged detaches the outgoing fragment and attaches the incoming one. Detach destroys the fragment's view hierarchy while keeping the instance. Reattaching rebuilds the view from onCreateView. The fragments placed in these tabs expect onHiddenChanged to tell them when they go out of sight and come back, and a detach/attach cycle never calls it. That mismatch is the bug: the fragments miss their visibility signal and rebuild their views for no reason.

The fix is to switch to hide and show throughout. In doTabChanged the outgoing fragment is hidden and an existing incoming one is shown. The first-time case keeps using add with containerId and the tag. I could have left detach in place and made each fragment listen to onResume/onDestroyView instead, but the fragments are already written against onHiddenChanged, so the host should follow that contract. Hide also keeps views alive, which avoids the rebuild cost and keeps scroll and input state.

The other two places that clean up stale fragments must change the same way, or the two mechanisms get mixed. When a tab is added while the host is already attached, a fragment found under that tag is currently detached unless isDetached is true. It should instead be hidden unless isHidden is true. In the restore loop, a restored fragment that is not hidden is taken over as lastTab if its tag equals currentTag. Any other such fragment is hidden in the shared transaction. A detached leftover will not show up as detached anymore, since the checks now look at the hidden flag. Any fragment that is not hidden and is not the current one gets hidden, so only one tab stays visible after a restore. The class comment and the doTabChanged comment also need to say hide/show instead of detach/re-attach.

A test should pin down several things. Switching away from a tab and back keeps the same fragment instance and the same view. The fragment sees onHiddenChanged(true) and then onHiddenChanged(false). After a configuration change or restore, only the current tab's fragment is visible. The diary test that switches between chart series and tabs, then returns to the diary tab, probably exercises this path and should keep passing.